The order list's button row misbehaves in three ways. When a row with more than four buttons is bound a second time, for example after the adapter is refreshed, a second "更多" entry appears and pushes a real button out of view. Tapping "评价晒单" on an order whose ware list is empty does not reliably open the evaluate center. When the cancel reason list comes back empty, the confirm button becomes enabled, but tapping it neither dismisses the sheet nor cancels the order. Each case should work: one "更多", the evaluate center opens, and confirm cancels the order.

In `OptButtonsViewModel`, when `productTag.buttons.size()` exceeds `buttonCount`, the code inserts a "more" entry with `showLabelId` 22 at index 0. The insertion changes the list itself, so on a second bind the list is already longer than the limit and gets another "more" at the front. The two "更多" entries then take slots, and a real button such as "邀请参团" is pushed out of view. I could keep a separate flag or copy the list before inserting. The simplest fix, though, is to skip the insertion when the first entry is already the label-22 "more". A null check on `buttons.get(0)` keeps this from crashing. A real button probably never uses label id 22, but I should confirm that.

For the evaluate button, the branch checks `wareInfos != null` and then handles either more than one ware or exactly one. With an empty list it falls into the single-ware branch, which presumably reads element 0 and fails. Adding an isEmpty check lets an empty list keep the default EvaluateCenter URL, the same one used for multiple wares.

For the cancel sheet, an empty `cancelReasonItemDTOList` only enables `btn`. The click behaviour seems to depend on a reason having been chosen, which cannot happen here. I'll set `cancelReasonId` to -1 and give `btn` its own click listener that dismisses `bottomDialog` and calls `cancelOrder(order)`. I still need to check that `cancelOrder` sends a request the server accepts with -1 as "no reason". I also need to check that the adapter's own listener wiring cannot later replace this listener when the list is empty.

The tests should cover all three cases. The first builds an order with extra buttons, calls `notifyDataSetChanged`, and asserts that "更多" appears at most once on screen and that "邀请参团" is still visible. The second empties `wareInfoList` and asserts that "评价晒单" fires `deeplink.evaluate` with a URL containing EvaluateCenter. The second also empties the reason list, taps `order_cancel_bottom_button`, and asserts that the dialog is dismissed and the cancel-success toast is shown.